AppSettings is tied to a project-specific `Store` wrapper, so its constructor can't take the ordinary AndroidX preferences DataStore that the DI graph and tests deal with. Settings should read and write through the standard `DataStore<Preferences>` directly. That keeps the wiring consistent and drops a layer of custom glue.

Today AppSettings keeps a `datastore.Store` field, and its constructor takes a `Store` next to the Context and CoroutineScope. It already reads Preferences and uses PreferencesKeys for its THEME and LANGUAGE keys, so the wrapper adds nothing the settings logic needs. The rest of the graph is moving onto stock types: plain CoroutineScope, Dispatchers, SupervisorJob, and a DataStore probably built through PreferenceDataStoreFactory. So I'll type the field and constructor parameter as `DataStore<Preferences>` and import it from androidx.datastore.core. Keeping an adapter over Store would only preserve indirection the other callers are also losing.

Other code has to change with it. The singleton provider casts `dataStore.get()` to DataStore and the scope to CoroutineScope when it builds AppSettings. The settings test has to cast to `DataStore<Preferences>` and read `getData()`. I still need to check that the rest of AppSettings only calls methods DataStore itself offers. The test should confirm that picking Dark persists "DARK" under the "theme" key.